The traceroute screen opens with the host as its heading and an empty results list, but nothing ever traces. The hop list never fills, so the tool is useless. Opening the results screen should trace the requested host with the chosen IP version and show each hop as it arrives.

Right now TraceRouteMainActivity sets the back button, puts the "link" extra into the toolbar heading, and attaches an IPDataAdapter over list. Where the trace should start there is only a placeholder comment. The form activity is also a stub, so no intent carrying a host and IP version is ever sent. I'll have the form run checkHost, as ping does, and start this screen with "link" and "networkType" extras. Here I start a TraceRoutingThread with the activity, the network type and the host. I use the existing thread class instead of writing a new coroutine loop, because it presumably already posts hops back and records history.

If "networkType" is missing it defaults to 2, which is probably "any" in the ping history records. A missing "link" becomes an empty string, the same fallback the heading uses. A test should trace 127.0.0.1 and wait for the progress bar to turn invisible. It should then check for one hop row with the IP and a time in ms, hop number 1, and a stored traceroute history record. An empty field should show the error and start no activity.